Some names in the route map screen no longer say what they do, and this misleads anyone reading or changing the code. One helper is called as if it fills a polyline, but it actually shows a tapped stop marker's info window and moves the camera to it. The field for the forward/backward direction buttons' container is named as if it held stops. The screen should behave exactly as it does now, but with names that match what the code does, so future changes aren't built on a wrong idea.

In RouteMapFragment, the marker click listener calls a static helper named fillPolyline. All it does is call showInfoWindow on the marker, animate the camera to the marker's position, and return true to consume the click. Nothing in it touches a polyline, so the name points readers toward the polyline-building code nearby, which is wrong. The field stopsContainer is looked up from route_info_btn_container, next to the forward and backward button views, and is hidden with View.GONE when the route is circular. It holds the direction buttons, not stops.

I'm going to rename the helper to centerOnMarker, which matches the comment above the listener, and the field to directionButtons. I'm not folding the helper into the lambda. A named static method keeps the listener line short, and the return-true contract stays in one visible spot. I'm also keeping the layout id route_info_btn_container as it is, because renaming it would touch XML and maybe other users of the id, and this is only a readability fix. The field is used in three places: the declaration, the lookup in onCreateView, and the circular-route branch. The helper has one caller. Similar unclear names in StopsAdapter, ColorsAdapter, RouteColorsFragment and RouteDataFragment get the same treatment, with nothing else changed.

Behavior must stay the same. No new test is needed beyond the existing build and any UI checks: tapping a marker still opens its info window and centers on it, and circular routes still hide the direction buttons.